Rounded-corner image loads show the wrong corner radius when different radii are used in the same app. The last transform constructed decides the radius for all of them, and cached results mix across radii. Each transform should keep its own radius, and cached images should stay separate per radius.

Right now `radius` in RoundedCornersTransform is a static field. The constructor converts dp to pixels and writes the result there, so whichever instance is built last sets the radius for every instance that is still alive. On top of that, `updateDiskCacheKey` is empty. Glide therefore cannot tell a 4 dp result from a 12 dp result, and it can serve one for the other from the disk cache. The fix needs two parts: make `radius` an instance field, and feed the class name plus the radius into the message digest using CHARSET, so every radius gets its own cache key.

The class extends CenterCrop, so it probably also needs `equals` and `hashCode` that take the radius into account. Otherwise the memory cache may still treat transforms with different radii as the same; that needs a look. Any caller that reads `RoundedCornersTransform.radius` statically has to be updated. A test should build two instances with different dp values and check that each keeps its own radius and that their disk cache keys differ.